The click listener that BackupFragment's options button and MainActivity's back icon share has a name that says nothing about what it does. Anyone reading a call site can't tell what a click will do. It should be renamed so the name states its behaviour, with no change to how it works.

The listener now called DispatchClickListener takes a mode and an untyped target. In BackupFragment it is built with mode 0 and the fragment. In MainActivity it is built with mode 1 and the activity. Its doc comment says mode 0 needs a BackupFragment target, that any other mode needs a MainActivity, and that the wrong type throws ClassCastException. "Dispatch" describes none of this. Its sibling NavOrSyncClickListener already names its two outcomes, so I'll follow that pattern and call this one MenuOrDrawerClickListener, after the two branches it chooses between.

This is a pure rename. The constructor signature, the mode values at each call site and the onClick body stay as they are, so behaviour can't change. I also have to update the import and the constructor call in both BackupFragment and MainActivity and move the class's file to match. I'll search the project for other references, probably including layouts or tests, to be sure none still use the old name. A test only needs to confirm that mode 0 with a BackupFragment and mode 1 with MainActivity still reach the same handlers as before.